The clip-image type and the camera and gallery request codes are bare numbers (0, 1, 10001, 10006) spread across several screens. Senders and receivers of the same meaning drift apart easily and are hard to read. They should share one named definition per meaning.

ClipUploadListener switches on host.clipActivity.clipType. Case 0 calls addHead(path), case 1 calls addLableOk(path), and any other value drops the uploaded path. Those numbers only mean something because MyUserInfoActivity puts 0 in the bundle, UserCenterFragment puts 1, and ClipActivity falls back to 0 when reading the extra. Nothing ties these places together. The camera and gallery request codes have the same problem: PhotoPickerHelper and UserCenterFragment send 10001 and 10006, and the onActivityResult switches compare against those same literals.

I plan to name each value in IntConstant: CLIPIMAGETYPE_ICON, CLIPIMAGETYPE_USERMSGBG, CAMERA and PICTURE. I will use them at every send and receive site, including the comments that quote the codes. The switch cases still need compile-time constants, so the constants have to be static final ints. Behaviour should not change. The empty-string extra key and the silent drop for unknown types stay as they are, so I only need to confirm the constants hold 0, 1, 10001 and 10006.